In the e-books screen, removing duplicate entries scrambles the list, so books no longer appear in the order the server sent them. Duplicates should still be dropped, but the remaining entries should keep the server's order so the list reads as the server intends.

Right now the code dedupes listEbook by pouring it into a plain HashSet, clearing the list, and adding the set's contents back. HashMap equality is content-based, so only entries whose four fields all match collapse into one, and that part works. The problem is that HashSet iteration order is unspecified, so the rebuilt list comes back in hash order rather than server order. Switching to a LinkedHashSet keeps the first occurrence of each entry in insertion order. It is a drop-in change: the variable can stay typed as HashSet, and only one import is needed.

I prefer this to writing a manual loop that checks a seen-set, because it keeps the existing addAll, clear, addAll shape. A test should feed in a list with duplicates spread across it and check two things: each distinct entry appears once, and the survivors keep the order of their first appearance.